Typing in the contact search box can crash the contact screen. This happens when the adapters are not set up yet, or when a school entry in the list has no admin data. The manager section heading shown during filtering also uses the wrong string resource. Searching should never crash, entries with no admin data should simply be left out, and the manager count label should match the intended heading text.

The TextWatcher callback in ContactPresenter assumes a lot. It calls notifyDataSetChanged on contactAdapter1 (and probably on the other adapters) with no check, so if text changes before those adapters are created, it throws. The manager loop also calls getAdminSchoolResponse().getUser_fullname() on every SchoolResponse, so a null entry or a null admin response throws too. My fix is to return early when any of contactAdapter1, contactAdapter2 or contactAdapter3 is null, and to skip a schoolResponse that is null or has no admin response. Skipping fits the documented behaviour, since entries with empty names already stay hidden. A null-safe getter would be an alternative, but it would spread checks through the condition, and skipping is clearer. The manager label currently uses R.string.manager, and it should use R.string.manager2. I still need to confirm that manager2 exists in every locale.

The filter condition repeats the same full-name test twice. That redundancy is harmless, and I'm leaving it alone. I also haven't checked whether the other lists hold null elements, and that needs a look. Tests should cover three cases. First, calling the watcher before the adapters are set must not throw. Second, a list with a null entry and an entry with a null admin response must give only valid matches, with the right count. Third, the label must use the manager2 text.